UserProfileHuddleFragment declares huddleCheckinListFragment and viewModelFactory as lateinit fields, but nothing ever assigns them, so opening the huddle profile screen can crash with an uninitialized-property error. Those dependencies should be supplied when the fragment is set up, the same way its sibling screens get theirs.

Today UserProfileHuddleFragment declares huddleCheckinListFragment and viewModelFactory as lateinit but never assigns them, so the first read probably throws UninitializedPropertyAccessException. huddleCheckinListViewModel is presumably built from viewModelFactory, so the whole check-in list flow depends on it. The same gap turns up in many other screens: adapters, search fragments, view-model factories, preference stores and helpers declared lateinit with no assignment. Some even carry comments saying the field is "not injected" or "never created here". I'll mark these fields with @Inject and import javax.inject.Inject where it's missing. I'd rather do that than construct the objects by hand in onCreate, because these classes already sit inside the Dagger graph and several have @Inject fields next to the uninjected ones.

This only works if each component actually injects the class and has a binding for each type. For example, the graph has to provide HuddleCheckinListProfileFragment, and it has to provide distinct adapter types. I still need to check that. Comments that describe these fields as uninjected are now stale and should be updated. A test should launch the fragment and confirm that both fields are set before the check-in list view model is created.